The edit icon on a scouting-trip observation row can only be handled through a lambda written inside the adapter. Other code, a click router in particular, cannot trigger that same edit action for a given adapter and observation. The router needs a stable, statically callable entry point for this click, matching the other list adapters.

In `EditScoutingTripObservationListAdapter`, the bind code sets a fresh listener on `ivEdit` for every row. That listener calls `onEditObservation` with the row's current observation, so the behaviour lives in an anonymous lambda. Outside code has no named path into it. The other adapters are gaining companion `@JvmStatic` handlers that take the adapter, the item and the `View`. I want the same shape here so the router can call every click the same way. The static method takes the adapter explicitly because a companion cannot see instance state on its own. The `view` parameter goes unused but keeps the signature uniform.

The listener itself still has to be reassigned on every bind and should just delegate to the static method with the current item. That keeps recycled rows correct. `ivDelete` keeps its inline lambda, since only the edit click is being routed for now. The adapter needs an `android.view.View` import. A test should check that calling the static handler, and clicking `ivEdit`, both pass the bound observation to `onEditObservation`. It should also check that a rebound row reports its new item.